The entity registration file imports every entity class from obrera.entity one at a time. The entity classes are being reworked, so this list keeps needing edits. It should pick up the package as a whole, with no change to which entities get registered.

Right now the registration class names 23 entity classes one by one, from AlchemistEntity to WindchargearrowprojectileEntity. Any entity class that is added or renamed forces an edit here. I'm reworking those classes now: HarvesterEntity is dropping its synced ANIMATION string in favour of GeckoLib triggerable animations. A single on-demand import of obrera.entity.* removes that churn. It also matches how the entity classes already import obrera.procedures.* and the Minecraft packages.

The main risk is a name clash. The explicit single-type imports here, such as net.minecraft.world.entity.Entity, still take precedence over an on-demand import. Even so, I need to check that nothing in obrera.entity shares a simple name with another wildcard-imported type this file uses, since that would make references ambiguous. Behaviour does not change: the registered types are the same. The existing test already pins this down. It expects 23 obrera entity_type entries and requires every entity type to have a renderer, so a clean compile plus that test should cover it.